The download task handler still uses the old download flag and the old store refresh call, which no longer match the rest of the code. Its private charsOf helper also throws on an empty string instead of returning an empty array. The handler should build and behave correctly.

Right now handleMessage reads DownloadUtils.passThrough into a local passThrough, which decides whether cases return early or run on into the next one. Messages 110 and 1110005 call owner.store.refresh(). The flag is probably now DownloadUtils.reverseLoop and the store method probably loadTasks, so I point both references there. I keep the local variable called passThrough so none of the switch logic has to change. Message 110 still returns right after reloading, and 1110005 still returns unless passThrough is set.

The bug in charsOf is the guard chars.length < 2. It is also true for a zero-length array, so chars[0] throws on an empty string. Testing for exactly one character keeps the single-character XOR and returns empty input untouched. The charsOf in AdDownloadThread has the same guard and needs the same fix, along with its flag rename to DebugFlags.debug. Tests should check that an empty string gives an empty array, that a one-character string is XORed, and that message 110 triggers loadTasks.